In the period-settings screen, the two picker setup helpers are called initPop1 and initPop2. Those names don't say which picker each one builds. They should be renamed so a reader can tell period length from cycle length at a glance, with no change in behaviour.

Right now initPop1 builds popup, the period-length picker with "2天" to "15天" and index 5 preselected, which writes its label into editJq. initPop2 builds popup2, the cycle-length picker with "16天" to "99天" and index 12 preselected, which writes into editZq. Both are called at the end of setup, before the ic_con1 and ic_con2 clicks hand the popups to XPopup. The numbered names only mirror the field names popup and popup2, so the doc comments have to say which is which.

I'll rename the methods after what they build, period versus cycle. I'm leaving the field names alone to keep the change small. The two private methods and their single call site are all that move, and the call order stays the same. SettingChangeActivity has the same pair of helpers, so I'll rename those too to keep both screens consistent. Since behaviour is unchanged, a check only needs to confirm that both pickers still open with the same ranges and preselection.